The battle scene keeps two separate static fields for several of its HUD widgets: the energy card tray, the status and progress gauges, the enemy and boss gauges with their icons, the target name label, the small-map button, the side-panel buttons, the confirm button and the target HUD timer. Drawing and toggling go through one set of fields, while the rest of the scene probably creates and handles the other set. Each widget should have exactly one field, so the HUD draws, enables and resizes the same objects that the rest of the battle scene sets up and uses.

Today the HUD drawing block in BattleScene does several things through the descriptive fields. It pulses and re-variants cardTray when the energy level changes. It draws statusGauge, subGauge and progressGauge. It counts targetHudTimer down and, at zero, disables targetNameLabel, enemyGauge, enemyGaugeIcon, bossGauge and bossGaugeIcon. It feeds the attack target's stats[1] into either the boss or the enemy gauge. It also prints targetName under the boss gauge's bounds. The panel visibility toggle enables panelButton1 to panelButton4 and panelToggleButton. initButtons lazily creates confirmButton and panelButton1 to panelButton4 from LayoutUtil rects 38/32 and 38/28 to 38/31.

The class also declares a second set of fields with short names: gridBarJ, buttonA to buttonE, arrowUp, arrowDown, gridBarN, compA and compC to compK, countR and levelName. These stand for the same widgets. Two fields for one widget means that whichever one the setup, input or layout code writes to, the other is stale or null. The descriptive set is probably the one left unassigned or out of sync. For example, statusGauge, enemyGauge, cardTray and targetNameLabel have no assignment in the paths I'm touching, so the draw loop could dereference null. I still need to check where each short-named field is constructed, so I can be sure it is the live one.

I plan to keep the short-named fields, because they appear to be the ones the rest of the class already relies on. I will delete the descriptive duplicates and point every use at the survivor. The other option is to keep the descriptive names and rename every other reference in the file. That is a much larger change, and it touches code I'm not trying to change here. Renaming can come later as its own step, once there is only one field per widget. The mapping I'll apply is as follows. cardTray becomes gridBarJ. statusGauge, subGauge and progressGauge become buttonA, buttonB and buttonE. enemyGauge and enemyGaugeIcon become buttonC and arrowUp. bossGauge and bossGaugeIcon become buttonD and arrowDown. targetNameLabel becomes gridBarN. smallMapButton becomes compK. panelToggleButton and panelButton1 to panelButton4 become compC to compG. confirmButton becomes compA. targetHudTimer becomes countR. targetName becomes levelName.

levelName needs a closer look. After the change, the name drawn under the boss gauge comes from that field. I have to confirm it is the field that actually receives the target's name, and not a stage name that happens to share the type. If it holds something else, the label will show the wrong text.

Control flow stays the same. The timer still counts down only while it is positive. The alive test is still that state is neither 4 nor 124, or that the enemy gauge has progress left. An attackMode other than 0 or -1 still selects the boss gauge. The name block still dereferences player.attackTarget whenever gridBarN is enabled. The layout indices passed to LayoutUtil.getRect in initButtons stay the same. Once the declarations are gone, the compiler will catch any reference I missed. I'll also grep for the old names in comments so they don't describe fields that no longer exist.

A test should check several things after scene setup. First, every HUD widget used in the draw path is non-null and is the same instance the setup code created. Second, toggling panel visibility flips compC to compG. Third, initButtons resets compD to compG bounds on a second call instead of replacing the objects. Fourth, once countR reaches zero, gridBarN, buttonC, arrowUp, buttonD and arrowDown are all disabled. Fifth, an energy change that crosses a multiple of ten applies the new variant to gridBarJ.